The brand-entry form posts its text fields, but any pictures the user uploads never reach the submitted record. The form should show its image list with an add button, and the submitted entry should carry the uploaded image URLs in the order the user picked them, like the other posting forms do.

Right now the fragment's setup fills mEditors and finds progressBar, and that is all. It never looks up the image-list view, and it never sets up an add-image button. On submit, the payload map is built only from mEditors, so no image fields are sent even though the fragment already has an uploadInfos map keyed by index. I will bind viewImageList and call initAddImageButton() during setup, which I assume is inherited or shared with the other forms; I still need to check that. On send, I will add Img1..ImgN by walking uploadInfos with keys "0" to size-1 and taking getLoadUrl().

This depends on the keys being contiguous. If an upload can be removed or can leave a gap, get() returns null and the loop throws, so that needs a look. The test should pick two images, wait until both uploads finish, submit, and assert that Img1 and Img2 together equal the set of uploaded URLs.